The upgrade screen's view model is very hard to read and maintain. The Review serializer, the bundled reviews JSON loading, the feature-flag list and the price sources all go through cryptic names such as c_2, d_2, o0_2, a1_2, eb.a_2.d, t6.a_2.f and fa.o_2.p. Nobody can tell what each call does without tracing it.

I want the file written against the real, readable library and project API names, so the serialization and asset-loading logic can be understood and reviewed. Behaviour must not change: the same reviews, the same fallbacks and the same prices.

Today `UpgradeViewModel.Review.$serializer` builds a four-element descriptor for numberOfStars, title, username and text, and serializes and deserializes through single-letter methods. `encoder.a(desc)` returns a `d_2`, and the code writes with `x` and `C` and closes with `b`. On the decode side, `decoder.a(desc)` gives a `c_2`. It checks `q()` for sequential reading, reads with `y` and `k`, loops on `p()` until -1, and throws `ab.b_2` for any other index. The Review constructor rejects a mask where `seenFields & 15` is not 15 by calling `fa.w_2.O`. The constructor of the view model builds the flags through `h5.k_2.r`. It reads the reviews asset with the charset `va.a_2.a`, closes the reader through `t6.a_2.f`, parses with `eb.a_2.d.a(fa.w_2.a(...))` and falls back to `fa.o_2.p`. The logic is sound, but every one of these names hides what it does.

Each of these names has a recognisable role from how it is used, so my plan is a one-to-one substitution with the matching kotlinx.serialization and Kotlin stdlib calls. The serializer interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The element methods become `encodeIntElement`, `encodeStringElement`, `decodeSequentially`, `decodeIntElement`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException` cover the two error paths. The charset becomes `Charsets.UTF_8`, and the close helper becomes `CloseableKt.closeFinally`. Parsing goes through `Json.Default.decodeFromString` with `ListSerializer`, and the fallback is `CollectionsKt.emptyList()`. `b_2.a` becomes a plain `new StringBuilder`.

I could instead rewrite Review as an annotated Kotlin class, or parse with org.json. Either would change the wire behaviour and the scope. Keeping the hand-written serializer keeps the 15 bitmask, the -1 sentinel and the overwrite-on-repeat semantics exactly as they are. I also keep `j1.w_2`, whose `g`, `f` and `t` calls stay as they are.

Some things outside this file have to line up. BillingManager must expose `getYearlySkuDetailsLiveData()` and `getThreeYearSkuDetailsLiveData()` in place of the fields read today. The neighbouring observer and binding code also moves to readable names such as `skuDetailsMap`, `onPurchaseError`, `loading` and `isPremium`, so those members need to exist consistently. The `HashCombiner` import moves from `hashing` to `com.pellavan.android.data.model.course`, and I still need to confirm the class lives there now. The remaining imports of AndroidViewModel and LiveData stay.

Several edge cases should stay as they are:
- The sequential path sets `seenFields` to 15 in one step.
- The indexed path sets bits 1, 2, 4 and 8.
- A missing field, for example a mask of 13 without title, still fails in the constructor rather than leaving a null.
- Any exception during asset reading or parsing still yields an empty list.
- Unknown JSON keys probably still fail under the default Json configuration and fall back to empty, as before.
- The three-year default price is still not passed through `price_per_year_format`, while the annual one is.

Tests should pin the following down:
- Decoding a JSON array of complete reviews returns them with their fields intact.
- A review missing one field makes the whole load fall back to an empty list.
- A repeated key keeps the later value.
- `toString` still begins with "Review(numberOfStars=".
- Encoding and then decoding round-trips a Review.
- For SHARE_PDF, the feature flags are [false, false, true, false, false].
- The annual and three-year prices show their defaults before any SKU details arrive.